The clock renderer reads the screen width, screen height, battery level and battery status from its host through an interface whose method names say nothing about what they return. Width comes from a method that looks like an identifier, height from one that looks like a colour, and so on. The code is hard to follow, the renderer's own comments have to explain the mapping, and a mix-up between width and height is easy to make and hard to spot. The host contract should name each value for what it is. Rendering must stay exactly the same.

Right now the renderer takes every screen dimension from its host through SettingsConfig. host.getId() is the screen width and host.getColor() is the screen height. host.getLayout() is the battery percentage, and host.getName2() is the suffix added after it when the battery layer's bold flag is set. These values feed the gradient shaders, the centre and radius of the radial gradient, the choice of the "low" image when the width is exactly 540, the tile grid size and offsets, unitSize, the full-width banner rectangles, the horizontal centre of every text band, the starting layerY of one sixth of the height, and the gap between bands, which is the height times getScale().

Nothing here is broken. The problem is that the names hide the meaning. Lines like "host.getColor() < host.getId()" in the radial case, or tileSize picking getId() or getColor() depending on rotation, cannot be checked without first remembering that one means height and the other width. The comments currently say "getId() divided by the steps", which explains the name but not the quantity. The interface javadoc says "identity, display data", which is no longer accurate. A swapped axis would look perfectly plausible in this code.

I will rename the four methods in SettingsConfig after what they return: screen width, screen height, battery level and battery status. I will leave getContext and getScale alone, and I will rewrite the interface description to list what the renderer actually needs. One alternative is to copy the odd getters into well-named local variables inside the renderer. That cleans up one file but leaves the contract misleading for every host. Another is to add new methods next to the old ones and deprecate the old names. The implementers, which include MainBaseActivity, MainSettingActivity and the various setting and test activities, all seem to live in this project, so a straight rename is simpler and avoids two names for one value. I still need to check whether anything outside these classes calls the old names.

The behaviour must not change at all. Every expression keeps its integer arithmetic exactly as it is. The gradient steps still divide before multiplying. The radial gradient centre still halves in int. The tile size is still the chosen dimension divided by 100, times the truncated percentage factor. unitSize still takes the smaller dimension, divides by 102 and multiplies by size. The battery string is still built the same way in production and outside it, where it stays "100%". In the renderer comments I will replace the raw getter names with plain words such as "screen height" and "width" so they read naturally. The Portuguese comments stay untouched.

Every implementing activity has to rename its overrides. The fields behind them, such as screenWidth, screenHeight, textSize, previewSize, loadingText and loadingMessage, keep returning what they return today. Several hosts return a text size or a loading message for the battery values. The rename only gives those values their role names and does not change what any host supplies. If the interface rename misses an override, the build will fail, which makes that part easy to confirm.

A test should use a fake SettingsConfig with different width and height values, so that any swap shows up. It should check that unitSize uses the smaller side, for example a 1080 minimum and size 50 giving 500. It should check that a width of 540 selects the "low" image, that the text x-centre is half the width, and that the first layerY is one sixth of the height. It should also check that the battery text joins the level, "%", and the status only when bold is set.